The network-check code in the Api class, and similar screens elsewhere, call blankj utilcode helpers through short, opaque names like `ag.a`. No one can tell what these calls do without digging into the library. We want them to use the library's readable, descriptive API, so the "please check your network connection" toast is clear to maintainers and keeps working against the current utilcode package.

Today each `create`-style method in `Api` checks `isConnected(context)`. When there is no connection it calls `ag.a(context, "请检查您的网络连接")` and returns a null service. Otherwise it builds a Retrofit instance. The name `ag.a` is unclear. From the call site it plainly shows a toast, and the other call sites across the project confirm that. I'll switch the import to `com.blankj.utilcode.utils.ToastUtils` and call `ToastUtils.showShortToast(context, ...)` in all three branches. The message text, the null return and the Retrofit setup stay as they are.

I prefer mapping onto the library's named API over writing a local Toast wrapper. Other classes are moving the same way, with `StringUtils`, `RegexUtils`, `NetworkUtils.isConnected` and `RxPermissions`, so this file has to follow or the build breaks once `ag` is gone. FeedBackActivity used `ag.d`, not `ag.a`, so I should double-check that short toast is the right duration in every place. A test should pin down that with no connectivity the method returns null and shows the short toast with the same message.